The code that pulls the XWay network and station out of the response body is hard to follow. The index of "Network:" lives in a variable called `station`, and the reverse holds for `net`. Rename things so the parsing reads correctly, with no change in behaviour.

Today `station` holds the position of "Network:" and `net` holds the position of "Station:". The text between the two labels ends up in `mst`, the text after "Station:" in `ssn`, and `xwaystation` is built as mst.ssn.0. The result is right, but the names say the opposite, so anyone reading it would suspect the network and station are swapped. I'll rename the two indices to `networkIndex` and `stationIndex`, and the extracted parts to `network` and `station`. The +8 offsets, the -1 checks and the result string stay exactly as they are. A test should feed a body with "Network:" and then "Station:" and check that `xwaystation` comes out network.station.0, the same as before.

In `send`, the `(byte)` cast before `dos.write` adds nothing. `OutputStream.write(int)` already writes only the low eight bits, so passing the char straight in writes the same bytes. Dropping the cast is a tidy-up, not a fix, and the output stays identical.